In the attachment detail pager, when an attachment's original file hasn't been downloaded, its thumbnail is always loaded into the image/video view. For other media types (documents, audio, etc.), that thumbnail should appear in the other-media view they actually display. Right now it lands in the wrong place.

When `file` is null or doesn't exist, the adapter calls `Utils.setThumbnailOfEntity` with the chat thumbnail's id and file name. It always targets `holder.imageView`, cast to `ImageView`. The holder also has `holder.imageViewOtherMedia`, which is probably the view used for non-image, non-video attachments. For those types the thumbnail is therefore written into a view that likely isn't the one on screen. The fix is to choose the target from `fileType`. If `fileType` equals `MediaType.VIDEO.getId()` or `MediaType.IMAGE.getId()`, I keep `holder.imageView`; otherwise I use `holder.imageViewOtherMedia`.

I'm keeping this inside the existing call rather than adding a second branch, so the try/catch and the `Utils.POST_MEDIA` argument stay shared. The cast can go if both fields are already `ImageView`s, but I still need to confirm their declared types. I also need to check how `fileType` is set earlier in the method. A test should load each media type without a local file and assert which view receives the thumbnail.